BitmapUtils can write a bitmap to a JPEG file, but it cannot copy a picture file that already exists on disk to a new place. We need a plain file copy that creates the target folder when it is missing and reports success or failure as a boolean, just like the existing save method does.

Today BitmapUtils only compresses a Bitmap to JPEG at quality 90 through a FileOutputStream. It returns false on IOException, and the save method has its own folder handling before that try. Callers that already hold a picture file, such as one picked by the user or produced elsewhere, would have to decode it and re-encode it just to duplicate it. That loses quality and is wasteful. So I want a byte-for-byte copy. I will keep the save method's style: null and missing checks up front, and a boolean result in place of thrown exceptions.

The copy returns false if either argument is null or if source is not a regular file. If the destination's parent directory is missing, it is created, and the copy gives up if mkdirs fails. I use try-with-resources on a FileInputStream and a FileOutputStream and move the data through an 8192-byte buffer until read returns -1. Any IOException gives false. Note that an existing dest is overwritten, and a failed copy may leave a partial file behind. Tests should cover: null inputs, a missing source, creation of a nested destination folder, and identical bytes after copying.